The tick handler in TimerRunnable is hard to read. The branch for the repeating timer copies every field it touches into a fresh local first (textView, textView2 … textView10, view … view6, webView), and it sets visibility with bare numbers, 0 and 8, instead of the View constants. This hides the simple five-step progression of the assistant text. It also makes the network-notice toggle look more involved than it is. I want this path cleaned up so it reads directly. The behaviour must stay exactly as it is now: the same texts, the same visibility changes, the same page load, and the same rescheduling.

Right now, kind 1 in run() posts a new TimerRunnable after 3000 ms on a fresh Handler stored in activity.timerHandler. It then walks XPTimerAssistantText through "1"→"2"→"3"→"4"→"5". For the first steps it calls activity.onTimerTick(). When the text goes from "1" to "2" or from "2" to "3", it also checks XPAppStoreSelector for "3" and, if that matches, hides XPButton30 and xpButtonRateThisApp. Going from "4" to "5", it loads a fixed URL into webAppClosebyOwner. Last, it shows or hides XPInternetConnection depending on isNetworkAvailable(). Every one of these field reads goes through a throwaway local such as textView4 or view3. Each local is used exactly once, on the next line of code.

The single-use locals are the core problem. They double the line count and split each test from its action. The numeric visibilities make it worse: setVisibility(8) and setVisibility(0) only mean GONE and VISIBLE if you already know the values. So I'll call the fields straight through activity and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so the values passed to setVisibility don't change. The top of run() also copies this.activity into a final local. Inside the method that local only shadows the field, so I'll drop it and let activity refer to the field. I need to confirm activity is still readable from every case in the switch, which it should be as a field of the same class.

I thought about going further, for example collapsing the ladder into a switch on the text or pulling the duplicated "hide the rate buttons when the selector is 3" block into a helper. I'm holding back on purpose. Any restructuring of the if/else chain risks changing the order of calls or which step triggers which side effect. The comment above the block already describes the sequence, and a strict one-to-one replacement is easy to check against it. The duplicated block is only two lines, and a helper would add a name for little gain.

A few edge cases matter. Objects.equals on getText() compares a CharSequence against a String. That comparison stays the same, because I keep the exact call and only remove the intermediate variable. The repeated getText() calls on XPTimerAssistantText now read the field each time instead of a copied reference. Since the old locals were assigned from the same field right before use, and nothing reassigns the field in between, this is equivalent. The else-if nesting stays as it is, so only one step advances per tick, and once the text is "5" nothing in the ladder fires.

Removing the locals means the android.webkit.WebView and android.widget.TextView imports are no longer used, so I'll delete them. android.view.View stays because it now supplies the constants, and android.os.Handler is still used for rescheduling. The kind 0 branch also reads activity. I'll make sure it still compiles against the field once the local is gone.

For tests, I'd drive kind 1 repeatedly with a mocked or Robolectric activity. Starting from "1", each tick should advance the text by exactly one step. onTimerTick() should run on the first three transitions only. The two buttons should be set to GONE on the first two transitions only when the selector reads "3". The URL should load once, on the "4" to "5" step. XPInternetConnection should be VISIBLE when the network is down and GONE when it is up. A 3000 ms delayed post should also be queued on every tick.